The watch tower report row no longer fits the code around it. It still expects a generic completion callback with a finished flag, while the reports window it belongs to tracks refreshes through its own dirty flag and shows a report when the player taps a row. It also uses old names for the "marching/scouting/supplying to you" icons. And it decides whether to show the countdown from the tower range's count, not its duration. The row should work directly with the reports window, use the current icon names, and show the timer only when the range has a duration.

Today WatchTowerRow keeps a CompletionListener. Each frame, once progress reaches 1, it sets that listener's finished flag, and RowClickListener calls onComplete with the row's info. The only real consumer is the watch reports window, which probably does not need the generic interface. I'll type the field and setCompletionListener as WatchReportsWindow. The completion path then sets the window's dirty flag, and the click path calls openDetails. Keeping the field name completionListener is the smaller change, because RowClickListener reaches it directly as row.completionListener. Its null check on both the listener and info still matters, since reset() nulls them. That file has to change with this one.

In updateState, counting now starts from getRangeForLevel(towerIndex).getCount() being non-zero. The timer and progress bar depend on a time span, not a count, so the test should use getDuration(). A tower level with a count but no duration should show no timer. One with a duration should show it even if the count is zero. The four icon fields set up in the initialized block change to the ToYou names. Any other users of the old 2u names probably need a look too.

Completion sets dirty again on every frame for as long as counting lasts. I'm leaving that as it is, and the existing comment says so. Setting a flag again is cheap, and the window should clear it when it refreshes. Tests should check four things. A range with zero duration hides timeLabel and progressBar. A non-zero duration shows them. Reaching full progress with a window attached marks it dirty, and with no window attached nothing happens. Clicking a bound row calls openDetails with that row's info, while clicking a row after reset does nothing.